The banner images in the advertisement list get their height from their width through a global layout listener. That listener never goes away, so it fires on every layout pass and resets the layout params each time. The height should be set once, when the width is known, and not on every layout pass.

In AdvertisementAdapter, each bound item loads its picture through GlideUtils and then adds an OnGlobalLayoutListener to the ImageView's viewTreeObserver. The listener reads view.width, sets params.height to width * 0.51282 and assigns the params back to the view. Nothing ever removes it. Every later layout pass therefore runs it again and reassigns layoutParams, and that probably asks for another layout. Items that are bound again probably pile up more listeners on the same view.

My fix is to remove the listener from inside onGlobalLayout, passing `this`. I only do that when width > 0. The first pass can come before the view has a real width, and removing the listener then would leave the height at zero. When width is 0 the existing code still runs with a zero height for that pass, and the listener stays so a later pass can correct it. I'll update the comment to say this.

A test should check two things. A 1080-wide view should end up 553 tall. After a later layout pass, the listener should be gone and the height should stay the same.